The command window preferences code and related classes still cast values that are already typed, such as setting values from `get()`, vector elements and tokenizer results. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In CmdWinPrefs, `getDatetimeDisplayLocale`, `getDatetimeDefaultFormat` and `getDatetimeDefaultDateFormat` each cast the result of their setting's `get()` to String. The setting accessors probably return a generically typed setting now, so `get()` already yields a String and the cast is dead weight. The same pattern shows up elsewhere. In the document class, the Boolean from the typo setting is cast again, `AnnotatedInfo` values from a typed vector are cast, and so are `nextToken()` results and the `toArray` return. Removing the casts keeps the semantics: each cast was to the type the expression already has.

I drop the casts rather than add suppression annotations, because the types already line up. If any setting accessor still returns a raw type, the build fails, so I need to check each getter's declared generic type. No new tests are needed. The existing preference and document tests should still pass, and a clean compile is the main check.